ButtonPanelBinding is unusable right now. Calling getRoot() throws instead of returning the layout root. Its bind lookups also go through ContextUtils.findViewByIdRecursive rather than the standard view binding helpers. The class should behave like the project's other view bindings. getRoot() should hand back the ConstraintLayout, and the guideline and both buttons should be looked up the same way the other bindings look up their views.

Right now getRoot() just does throw null, so anything that inflates the panel and asks for its root crashes. That includes a fragment or dialog returning the binding's root as its content view. The constructor already receives the ConstraintLayout and stores it as rootLayout, so the fix is to return that field. bind() resolves the guideline (2131362327), firstButton (2131362811) and secondButton (2131362812) through ContextUtils.findViewByIdRecursive(id, view). The new FragmentTopChartsBinding uses ViewBindings.findChildViewById(rootView, id), so I'll switch to that for consistency. It also means I need imports for ViewBinding and ViewBindings. The class implements ViewBinding but has no import for it today, so that import is probably missing.

The chained null checks and the id tracker stay as they are. id always holds the view being looked up, so the exception still names the first missing one. The guideline is still required but not kept, and the ConstraintLayout cast still throws ClassCastException for a wrong root. findChildViewById takes the parent first, so the argument order flips and needs checking. A test should bind a panel with all three ids and assert that getRoot() returns that same ConstraintLayout and that both button fields are set. Then it should drop each id in turn and check that the exception names that id. Whether ContextUtils still has other callers needs a look.